On the karaoke screen, when the user chooses to watch the next song's ad and none is loaded, the view model has nowhere to record that outcome. The screen should be able to observe that the ad was not loaded while it carries on without one.

The karaoke screen's dialog action for "watch the ad" (DialogActionLambda id 1) shows the interstitial if one is loaded. Otherwise it should mark the ad as not loaded and call proceedWithoutAd. Its view model, probably KaraokeScoreViewModel behind viewModel3, exposes pitch, rhythm, vibrato and bonus LiveData but nothing about the ad. So I am giving it an adState MutableLiveData typed to the AdState enum, whose only value is NOT_LOADED. The score result copes with a missing ad differently, by setting ProgressState.idle and asking for another ad. The karaoke screen does not retry. It moves on, so reusing the progress state would blur two different outcomes.

I keep the LiveData nullable and give it no initial value. Observers then see nothing until the not-loaded case actually sets it, which matches how vibratoLiveData is declared. The enum leaves room for later outcomes without changing the field's type. A test should check that action 1 with a null interstitial leaves adState at NOT_LOADED and still calls proceedWithoutAd. It should also check that a loaded ad leaves adState untouched.